DecimalUtils arithmetic helpers carry a "2" suffix: add2, subtract2 and multiply2. The suffix says nothing about what they do, and it makes every profit, point and margin calculation harder to read. Callers should use plain add, subtract and multiply names. Every result and every rounding must stay exactly the same as now.

In this class the earning-point calculation calls DecimalUtils.subtract2 on the unwind price and getRealAvgPrice(). For direction 1 the order is unwind minus open. Otherwise the operands are swapped. The difference is then scaled by 10^(marketPoint - 1). The javadoc also names subtract2. The same helpers appear in the holding-order fragment, order details, position manager, the stop-loss dialog, the plus/minus picker and the normal order fragment. The utility test names them too. This is a pure rename. The operand order, the Math.pow scaling and the null-as-zero handling of unwindAvgPrice all stay as they are. Only the method name and the javadoc reference change.

I am renaming rather than adding aliases so the codebase ends up with one clear name for each operation. DecimalUtils itself still needs a look. I have to check whether add, subtract or multiply with these signatures already exist, because a clash could silently change which overload a call resolves to. Every remaining caller also has to be updated, including any I have not reached yet. The existing UtilRulesTest should pin the behaviour: 0.1 + 0.2 gives exactly "0.3", 0.3 − 0.1 gives "0.2", and 1.1 × 3 gives 3.3.